Images fetched through the exchange flow are saved with the same exchange value of 0 as ordinary fetched images, so the two batches can't be told apart once stored. Rows from the exchange flow should be stored with exchange set to 1, while normal fetches keep 0.

GetImgProtocol parses the response array and, for each item, builds ContentValues with exchange hardcoded to 0, together with create_time and img_type 1. ExchangeProtocol probably reuses this storage path, either through subclassing or by running the same parsing, so its rows also end up with exchange 0. Anything that later queries by the exchange column then can't isolate the exchanged images.

Rather than copying the whole parsing loop into ExchangeProtocol just to change one value, I'll add a protected int field, mExchange, that defaults to 0 and write it into the exchange column. Plain GetImgProtocol behaves exactly as it does now. ExchangeProtocol still needs to set the field to 1, probably in its constructor, and I should check that it actually goes through this path. A test should check that a GetImgProtocol fetch stores exchange 0 and an ExchangeProtocol fetch stores 1, with create_time and img_type unchanged.